The personal subsidy screen has a handler meant to react to app events posted on the main thread, but that handler never fires, so the screen misses updates it should respond to. It should receive those events while open and stop receiving them once it closes.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a main-thread subscriber method, most likely one that calls initData to reload the list. Nothing ever registers the activity with the default EventBus, so EventBus does not know the subscriber exists and never delivers to it. The refresh listener on smartRefreshLayout still works, but the event-driven reload does not. I still need to check which event the handler subscribes to.

I am registering in the same setup method that wires the refresh listener, once per creation, because EventBus throws if the same subscriber registers twice. I am unregistering in onDestroy so the bus does not keep a reference to a destroyed activity and does not call into it afterwards. The existing onPageEnd and the clearing of pageName stay in place. A test should post the event while the screen is open and check that the data reloads. After the activity is destroyed, it should check that the activity is no longer registered.